DeferredTask still carries a branch for kind 12, which casts its target to the older ThirdPartyCardView2 to find its content area. Only that older copy of the card ever builds this kind (ruling 190). So the branch should leave the live task and sit with the other legacy kinds that stand outside the build. That keeps DeferredTask tied only to classes the current screens use.

Today the when block in DeferredTask maps kind 12 to finding the LinearLayout with id third_party_card_content_area on a target cast to ThirdPartyCardView, which is an import alias for ThirdPartyCardView2. Only that older card constructs kind 12, so the branch, together with its import, ties the live class to a view it no longer needs. DeferredTaskLegacyKinds already holds kinds nobody here constructs, such as 0, 1 and 20, and stands out of the build. I move the branch there unchanged and leave a one-line pointer at the old spot, so a reader searching for 12 finds it. Simply deleting the branch would lose the record of what the kind did. Keeping it behind a feature check would still need the import.

With the kind 12 branch removed, the ThirdPartyCardView alias import is no longer used, so I drop it. ThirdPartyMessengerCardView2 is still used and stays. The LinearLayout import probably serves other branches, which still needs a look. If anything still builds kind 12, DeferredTask now falls through to whatever its else branch does, so I should search for constructors passing 12 before relying on this. A test should pin down that the remaining kinds, such as 26 and 28, still resolve their dialogs, and that nothing in the build constructs kind 12.